The settings repository has no preferences store to read from or write to, so user settings such as the boolean and text options cannot be saved or loaded and the data layer does not build. Settings should persist across app restarts in one app-wide preferences store.

SettingsRepository is a Hilt singleton built with an @ApplicationContext Context. It reads values through a Flow with map and first, and writes them with edit, using boolean and string preference keys. All of that needs a DataStore<Preferences> reachable from the context, and nothing in this file provides one. My plan is a top-level Context extension backed by preferencesDataStore with the name "settings". The delegate keeps a single store per process. That matters because opening two DataStore instances on the same file fails at runtime. I could build the store in a DI module with a factory instead, but the DI setup is unclear to me: AppModule is a plain object with no Dagger annotations. So keeping the store next to its only user is the smaller step.

I still need to check that no other file declares a Context.dataStore extension, or a second store with the "settings" name, because either would clash. A test should cover three things: reading with nothing stored gives the defaults, a value written through edit reads back, and a fresh repository on the same context sees the earlier values.